Dropping a symbol from the tree onto the editor adds an instruction, but the window is not marked as modified, so it looks unchanged and the edit could be lost without a prompt. The dragged object should also never linger after a mouse release.

In the release handler of TreeMouseAction, when a SymbolNode is dropped into the editor, the code builds a new instruction, calls editor.addInstruction and editor.repaint, and stops there. Nothing tells the EditorWindow that its content changed, so isChanged stays false after a real edit. I will call editor.getEditorWindow().setChanged(true) right after the repaint. The InstructionBox branch probably needs the same treatment, but I need to check what it does now before touching it. A test should create a fresh window, assert isChanged is false, drop a symbol node from the tree, and assert it becomes true.

MainWindow's dragging object is only cleared inside the block that handles a drag release, as its own comment says. Any other release leaves the old reference set, which can leak into the next gesture. Clearing it unconditionally at the end of the handler costs nothing, covers every path, and is simpler than adding more clearing calls inside each branch.